The cache manager does not fully implement the cache controller contract. There is no way for an ad to register that it wants to preload a given asset URL, and the per-operation helper classes that handle download results, journal loading and preload-id removal cannot reach the manager's state. A failed video download is also written back into the ad cache instead of the asset cache, so its failure count and completion state are lost. Ads need to be able to claim assets for preloading, journals need to reload into memory on startup, and download outcomes need to persist to the asset cache correctly.

Today CacheManager handles its operations in private methods. After a video download it calls applyDownloadOutcome. loadCacheJournal reads both journals through populateAdCacheJournal and populateAssetCacheJournal inside cacheScope. removeAdFromCache calls removeAssetFromDisk. There are also helper classes: VideoCacheResultCoroutine, PreloadIdCoroutine, and probably loaders for ad and asset state plus a preload-id remover. Each takes the manager as its owner and runs inside owner.run. Those helpers are public classes, but they reach into members the manager keeps private. PreloadIdCoroutine also refers to names that do not match the manager: an assetCacheMap and a CacheManager.getCacheKey, where the manager actually holds internalAssetCacheMap. The CacheController interface declares addPreloadId, and CacheManager has no override for it.

I plan to make the helper classes the single place where each operation's logic lives, and have CacheManager delegate to them. I am not duplicating the logic in the manager's private methods. The other option is to drop the helpers and keep everything private in the manager. I prefer delegation because the helpers already hold the more careful logic. PreloadIdCoroutine relies on putIfAbsent so that two callers end up with the same entity. VideoCacheResultCoroutine has a documented contract: it returns true only for a failure with at most two failures counted, and false for every success and any IllegalStateException.

For the helpers to work, the fields they touch must be visible to them. I will widen appContext, diskLruCacheHelper, adCacheSerializer, assetCacheSerializer and internalAssetCacheMap from private to internal. I will also mark the helper classes internal, because a public class cannot expose an internal type in its constructor. In PreloadIdCoroutine, the key becomes CacheManager.run { assetId.toAssetKey() } and the map becomes internalAssetCacheMap. In VideoCacheResultCoroutine, the store after a failure must go through putAssetCacheEntity instead of putAdCacheEntity, so the asset's failure count and completion state survive.

In the download path, the manager will call cacheAsset(assetEntity) again only when VideoCacheResultCoroutine returns true. That bounds retries by the failure count, and a success never re-downloads. addPreloadId will launch PreloadIdCoroutine and record the job in downloadJobs under the adId. This relies on the manager being usable as a receiver for launch, which I still need to confirm. Recording the job lets cancelDownloads reach it the same way it reaches download jobs. One edge case is a second addPreloadId for the same adId: it overwrites the earlier job reference without cancelling that job. I should check whether that matters to cancelDownloads.

loadCacheJournal keeps the same order as before. It initializes the disk helper, loads ads and then assets inside cacheScope, calls setCacheStateToMemory, and then clearCompletedAssets. Only the loading step moves into the loader helpers. I need to confirm those loaders still read through the journal serializers with appContext. removeAdFromCache still drops the ad from memory and saves the asset journal, with the disk-side removal now done by the remover.

A test should pin down several behaviours. An asset journal entry that is marked complete and lists a preload id must survive a fresh loadCacheJournal, so that findAssetByAdId returns it with cacheComplete set, even when the matching file is missing. Files on disk that have no journal state should be cleared. addPreloadId should attach the ad id to the existing entity, or to a newly created one when none exists. A failed download should increment assetCachingFailures in the asset cache, not in the ad cache, and a retry should happen only while the helper reports true.